The flag that TagSet carries from EXIF or TIFF parsing into the decoding of tag 37500 is exposed as isLoaded/setLoaded. The callers actually set it from the source data's isBigEndian(). The name suggests a load-state flag when it really records byte order, and that misleads anyone reading the decode path. The accessors, the field and the comments should say plainly that they hold whether the EXIF data was stored big-endian.

Today TagSet holds a private boolean named enabled. It is exposed through isLoaded/setLoaded and documented as "whether this instance is loaded". In getParsedEntries, when entriesStale is set and getTag37500() is non-null, it passes isLoaded() to ImageDecoder.decode, then clears the stale flag. Every caller sets the flag from a byte-order source: the two JpegLoader call sites pass exif.isBigEndian() and data.isBigEndian(), and TiffPageLoader passes tiff.isBigEndian(). So the value is byte order, and the field name, the accessor names and the javadoc all say otherwise.

I'm renaming rather than adding a second accessor, so no misleading alias stays behind. That means the field, the getter, the setter and the javadoc all change. The comment in getParsedEntries also changes, and it keeps its warning: changing the flag after a decode has no effect until tag 37500 is set again. Behaviour is otherwise unchanged. The three setLoaded call sites switch to setBigEndian, and I still need to search for any other users of isLoaded/setLoaded. A test should set big-endian true and false, set tag 37500, and check that the decoder receives the matching order.